A live audit log feed opened with an offset sends the wrong entries once something new is logged. For example, a client subscribes to the audit log with a filter, skips the first matching entries and asks for one page. When the next matching entry is logged, the feed sends that entry and also replays the newer entries the client deliberately skipped. The feed should send only the entries logged after the subscription began, whatever offset was used. Otherwise a paged audit view shows old records again as if they had just happened.

In `AuditLogSubscriptionDataProvider`, the first page is built with `find(null, offset, limit)`. After that, whenever `newEntriesLogged` is set, it calls `find(newestVersion, 0, MAX_NEW_ENTRIES)` to fetch everything newer than `newestVersion`. That marker probably comes from the entries on the first page. With offset 0 this is correct, because the first page starts at the newest match. With a positive offset, the newest entry on the page sits behind the skipped entries. So the first incremental fetch picks up all the skipped entries along with the genuinely new one.

The smallest fix is in the first-page branch. When `offset > 0`, I also run `find(null, 0, 1)` with the same filter to get the overall newest match, and I use its version as `newestVersion` if it has one. I prefer this to widening the first query to start at zero and then trimming it, because that would pull extra rows that are never sent. It also leaves the offset-0 path untouched. If the version is null, or nothing matches at all, I keep whatever marker already exists. The incremental branch needs no change.

The test needs unique matching entries. Audited searches work for this: each search with a `signatureOrUserText` of a per-run name writes an entry. I create three old ones and then wait until the first and the last can be found. The waiting searches use a different filter text, because they are audited too and must not land in the feed. Next I create a feed, subscribe with the name filter, offset 2 and limit 1, and read the first event, which holds the initial page. Then I log a "new" entry and read the later events until it shows up. The test must assert that the new entry arrives and that no "old" entry appears in any event after the first.